The shared geometry helpers still take and return a separate line type. The crop and polygon code now describes every side as a start/end segment object, so callers have to convert back and forth, or cannot call these helpers at all. Several callers also rewrite the same small calculations by hand: a random whole number in an inclusive range, the distance between two coordinates, the on-screen direction from a centre to a point in degrees, the angle between two directions, and whether two segments meet. The helpers should work on the segment type directly and cover these common cases, so the geometry is defined once.

Today lineAngle, lineIntersectionOf, segmentsCross and shiftLine all take a Line, and shiftLine builds and returns a new Line. The bodies only use getStart() and getEnd() plus a constructor taking two PointF values. The segment type the crop code passes around, ControlPoint, provides the same things: LineMath reads segments through getStart/getEnd and builds them with new ControlPoint(start, end). So I can change only the signatures and the one constructor call. The atan2 angle, the offset arithmetic in shiftLine and the delegation to pointIntersection and pointsSegmentsCross stay as they are.

I could keep Line and add ControlPoint overloads next to it. That would leave two parallel APIs, and callers would still end up converting between them. One segment type across GeometryUtils and LineMath is simpler. Every remaining caller that still passes or receives a Line has to move over, so I need to search the project for uses of these four methods and of Line itself. Whether Line can then go away depends on other users, which still needs checking.

The new helpers are the bits callers keep reimplementing. randomInt is inclusive at both ends. When the caller passes the bounds reversed it swaps them first instead of failing. distance is a plain hypot on the two coordinate differences, cast to float. directionAngle returns degrees measured from +x toward +y. Screen y points down, so that turns clockwise on screen. Adding 360 before the modulo folds atan2's negative results into 0 up to but not including 360. angleBetween works with the dot product. If either vector has zero length, it returns 0 rather than dividing by zero. It clamps the cosine into [-1, 1] before acos, because float rounding on parallel or opposite vectors can push it just past 1 and give NaN. intersects is just a ControlPoint-named entry to segmentsCross. Its doc says "cross or touch", so I should check that pointsSegmentsCross really counts endpoint contact and collinear touching as crossing before relying on that wording.

I keep a single static Random for randomInt rather than creating one per call. That avoids reseeding on quick repeated calls, and these values are for layout and effects, not anything needing a reproducible or strong source.

Tests should pin the conventions, since they are what callers depend on. For directionAngle, a point to the right of the centre gives 0, a point below it (greater y) gives 90, and a point to the right and just above it gives close to 360, never a negative value. For angleBetween, same-direction segments give 0, opposite ones give 180, perpendicular ones give 90, and a zero-length input gives 0 with no NaN. For randomInt, results stay within the bounds whether or not they are reversed, and equal bounds return that value. shiftLine should move a horizontal segment straight up or down by dist on the side chosen by sideP, and return a ControlPoint whose endpoints are new objects. intersects should agree with segmentsCross for crossing, disjoint and endpoint-touching pairs.